The paging success handler in the surat package still uses callback, state and list types with unclear names. The view models and neighbouring callback classes in this package now expose standard Compose state, lifecycle ViewModel and Kotlin function types. As a result, this handler no longer matches what the view models hold or what callers pass in. I want it to accept and use the same standard types, so both of its variants keep working against the current view models.

The ZalbeVik variant should also clear its loading flag the same way the neighbouring handlers now clear theirs.

The handler implements an unclear callback interface called b9.Callback. It holds an N_2 view model and a b9.Action onSuccess, and a variant number decides which body runs. Variant 0 casts the view model to SuratViewModel and clears otherItems, which is typed as i0.ItemList. It then writes nextPageUrl through an X.V0_2 holder. Every other variant casts to ZalbeVikViewModel, defaults the current page to 1 when the response has none, and updates nextPageUrl. It then appends any data to items, calls loading.set(Boolean.FALSE) and invokes onSuccess.

The need comes from the classes around it. PageResultHandler and ChooseUserCallback now implement Function1 and cast their success actions to Function0. They also treat the view-model lists as SnapshotStateList and nextPageUrl as MutableState. SuratKeluarViewModel declares some of its fields with those same types. If this handler keeps the old unclear types, its field declarations and local variables no longer agree with otherItems, items and nextPageUrl on the view models. Callers handing it Kotlin lambdas would not fit either. So I move it to ViewModel, Function0, Function1, SnapshotStateList and MutableState, and change nothing else about the logic apart from the loading flag. I could keep thin aliases for the old names, but that would leave this one class on a vocabulary its neighbours have dropped, and the names say nothing about what the types are.

For the loading flag, ChooseUserCallback calls isLoading.postValue and PageResultHandler calls loading.postValue. So loading on ZalbeVikViewModel is probably a MutableLiveData, and I use postValue here too. postValue is asynchronous: the false value reaches observers on the main thread later, so onSuccess now runs before observers see loading turn false. Rapid repeated posts can also coalesce. I should check that no onSuccess implementation reads loading and expects it to be false already.

Several things stay as they are. The casts still throw ClassCastException if a caller pairs the wrong view model with a variant. The current page still falls back to 1. The variant 0 body still clears the list before refilling it. The comment notes that variant 0's nextPageUrl is the same field the items handler writes, so the last response to arrive wins. That behaviour is out of scope here and should be checked separately. The Intrinsics.f null checks on this$0, $onSuccess and it remain.

Other places need a look too. The return value is still Unit.INSTANCE from app.kotlinstd, while the interface is now Function1, whose invoke returns Object. That compiles, but whoever constructs this handler should be checked to confirm it passes a Function0 and a real ViewModel subclass. SuratViewModel's otherItems and nextPageUrl, and ZalbeVikViewModel's items, nextPageUrl and loading, probably need the matching declarations, which the wider change appears to cover.

A test should run variant 0 with a SuratKeluarResponse. It should show that otherItems is cleared and refilled, and that nextPageUrl reflects the info's next page URL or its null fallback. A second test should run another variant with a ZalbeVikResponse that has data. It should show that items grows by that data, that onSuccess fires exactly once, and that loading reads false once the main looper has drained. Cases with null info and null data should not throw.